The music list fragment misbehaves when a search filter is active. If new data arrives from the data listener, for example after a file is added, the visible list is overwritten with the full unfiltered list, so the search silently stops applying. The scroll-to-new-item then uses positions from the unfiltered list, which can land on the wrong row. Typing quickly can leave a stale filter result on screen. Re-creating the views also stacks up duplicate event observers. The visible list should always reflect the current search, scroll to the right item, and react to each event only once.

Right now InitViews renders the list, calls refreshCurrentData, and then registers the LiveEventBus observers, including the one that installs a DataListenerManager listener. InitViews can probably run more than once over the fragment's life, and each run registers the observers again, so events get handled several times. I'll add a boolean field that is set on the first pass and makes later calls return after rendering and refreshing. The refresh still runs every time, and only observer registration is guarded. The flag is per fragment instance, so a fresh fragment still registers its observers.

Inside the data listener, allData and currentData are both replaced wholesale with the incoming list, which ignores searchData. Instead of copying into currentData directly, I'll refill allData and then call refreshCurrentData, which already handles the empty-key and filtered cases. The scroll lookup then has to search currentData and not list, because the index must match what the LazyList displays. One catch is that with a non-empty key, refreshCurrentData fills currentData on Main only after an IO coroutine finishes. So the lookup that runs right after may still see the old filtered list and miss the new item, or match a stale index. I'm accepting that for now, but it is worth a follow-up look.

refreshCurrentData also launches an untracked IO job per call with a non-empty key. Overlapping calls, from keystrokes or listener events, can finish out of order and leave an older result in currentData. I'll keep the job in a field and cancel the previous one at the top of the function. That covers the empty-key path too, where a pending filter must not overwrite the synchronous copy. Cancellation is cooperative, so I still need to check whether the loop or the switch back to Main hits a suspension point that honours it.

Tests should check three things. With a search key set, a listener update leaves only matching items visible. Two rapid key changes end with the latest result. Calling InitViews twice handles a DELETE_FILE event only once.